The registry caches still depend on in-house helpers: a custom LookupMap and a ClassKey type. Each duplicates something the project can already get from the androidx collection library and Glide's utilities. Move the model-loader list cache onto those standard types, with the same pooled-key lookup behaviour. That removes the private copies and keeps it consistent with the other registry caches.

ListCache keeps a single spare key in an AtomicReference. get takes it with getAndSet(null) so only one thread can hold it at a time, and builds a new key when it is already taken. Lookups go into a LookupMap keyed by ClassKey. put always stores a freshly built key, because the pooled key gets overwritten by the next get. The sibling LookupCache is moving to androidx ArrayMap and Glide's MultiClassKey. If ListCache keeps the old types, two key classes and two map classes stay alive for the same job. So I switch the field and the key types to ArrayMap and MultiClassKey, and I don't add an adapter layer.

The pooling only works if MultiClassKey offers the same three-argument constructor and a set(model, data, resource) method that mutates it in place. It also needs equals and hashCode based on all three classes. I should confirm that before relying on it. Accesses are still synchronized on the cache, and put still gets a fresh key. A test should put a list and then get it with equal classes. It should also check that a differing third class misses, and that a get after the pooled key is reused still finds the stored entry.